Several names in the print setup code contradict their own doc comments. A "margin" verifier actually checks page ranges, "range" listeners handle fit-to-pages and scaling, and the field tests drive as a range is really the fit-to-pages count. Names should describe what each piece does, so maintainers stop misreading it.

The doc comments are right and the identifiers are wrong. MarginVerifier accepts a page number and applies a page range. MarginModeListener switches between all pages and a range by calling onMarginMode. RangeTypeListener applies the fit direction through applyRange. RangeModeListener chooses between applyScale and applyRange, so it is really about scaling mode. In the dialogs test, the field called rangeField gets "1", and then pages across becomes 1 and pages down equals the total, which is fit-to-pages behaviour. The panel is also fetched from MainWindow.settings, although it probably belongs to the preview dialog. Rewriting the comments to match the names would entrench the confusion, so I rename the classes, methods and fields to fit what they do.

Behaviour must not change. This is only renaming, so every reference in the panel, the listener wiring and the window has to follow, and the compiler will catch any I miss. The test keeps the same assertions under the new names, so it still pins the pages-across and pages-down result after the fit field is verified.